In the reply list of the comment screen, if a user's name or reply text contains characters such as <, > or &, it is read as markup. Text can vanish, change colour or show the wrong characters. Replies and names should always appear exactly as the user typed them.

Right now the adapter builds one HTML string from three values: `getReplyuser()`, `getUser()` and `getContent()`. Each is wrapped in `<font color=...>` tags, with the fixed "回复" and ":" pieces placed between them. The whole string then goes through `Html.fromHtml` to become coloured spans. The values are concatenated raw, so any angle brackets or ampersands in them become part of the markup. A name like "<b>x" or content like "a & b" is therefore parsed instead of shown literally. The fix is to escape each value with `TextUtils.htmlEncode` before inserting it. `fromHtml` turns the entities back into the original characters, and the colour spans keep working.

I could rebuild the text with a `SpannableStringBuilder` and colour spans instead. That would be a bigger rewrite of working code, though, and escaping keeps the current structure. `htmlEncode` needs a non-null String. Wrapping each value in `String.valueOf` keeps today's behaviour for nulls, since plain concatenation already prints "null". The fixed literals don't need escaping. A test should cover two things. First, a reply whose user names and content contain `<`, `>`, `&` and quotes displays those characters literally. Second, names still appear in #686DF8 and content in #3c3c3c.